The shared test driver can launch the app, follow screens and go back, but it cannot open the app from a link another app sends, and it cannot turn the device. Opening a link is written only inside the deep-link test, so other tests cannot use it. We want both actions available to every test, so tests can check that links work and that screens survive being recreated.

Today AppDriver's launch builds the launcher intent, resolves its activity, starts it and returns whatever follow() yields. The deep-link test has its own private open(link). It builds an ACTION_VIEW intent for the package and resolves the manifest's target for that URI. It starts that target as a new task, calls follow() once, and returns the second follow(). The first follow presumably passes through the routing activity the link lands on, and the second lands on the screen it forwards to. I move this into AppDriver exactly as it is, double follow included, so the deep-link test keeps its behaviour. An email-change test can then open an otp link too.

For turning the device, the driver already keeps the screens stack of ActivityControllers. So I take the top controller, call recreate(), idle the main looper and return top.get(), which is the new instance. I choose this over finishing and relaunching because recreate() goes through saved state, so fragments are restored. That restore is what the tests need to check. One is that the institute search fragment searches again and still lists "Northfield University". Another is that clearing the card cache mid-turn leaves no spinner showing. It probably matters that the stack entry stays the same controller, so that back() still works after a turn.